The generated binding class names have drifted away from the layouts they bind. For example, the city picker row that binds item_select_city is typed as CheckableClockBinding, and the vibration list and several activities use names that suggest other screens. This makes the adapters hard to read and easy to wire to the wrong binding. Each binding type should be named after its layout, and every user updated to match.

Today CityAdapter inflates its row layout (resource 2131558490) through DataBindingUtil and casts the result to CheckableClockBinding. It reads DEFAULT_ID from that class, and in onBindViewHolder it writes the city title into startLabel and the subtitle into endLabel. The abstract class documents itself as a generic row with a check box, two labels, a divider and a TextClock. Its concrete subclass, SelectCityBindingImpl, says plainly that it binds item_select_city. Neither class name tells a reader which layout is meant. I want the abstract type renamed to ItemSelectCityBinding and the implementation to ItemSelectCityBindingImpl, so the names follow the layout-to-class convention. The fields and constructor order stay the same: divider, checkBox, the two labels start first, then the clock.

This is a pure rename. The inflate call, the resource id, the cast pattern and the views touched stay as they are, and only the type names change. CityViewHolder must change with the adapter, because it declares the binding field and constructor parameter. The same sweep renames the vibration adapter's bindings and the activity bindings in BindingFactory. The data binder mapper probably constructs the Impl classes by name, so it still needs a look. A test should inflate the city row and confirm it yields an ItemSelectCityBinding whose labels receive the model's title and subtitle.